The mock call manager has fallen out of step with the base call manager it extends. The base class now uses different names for its lifecycle hooks, protected status fields and helper methods. As a result, the mock's `@Override` methods no longer match anything, and its calls to inherited helpers and fields refer to names that no longer exist, so the mock stops the build. The mock should compile against the current base class and keep its existing simulated behaviour: the init checks, push-driven call state changes and call-id allocation.

The mock subclasses BaseCallManager and overrides its hooks. Today those overrides are applyUemSettings, initActual, isSupported and shutdownCore. Its bodies write to inherited fields named acceptCall and initError, and call inherited helpers such as hasPermissions, isIgnoringBatteryOptimizations, failInit, notifyStatusChanged, startServices, notifySystemStatusChanged, notifyCallStatusChanged, getCallById, getAccount and terminateCall. The base class has moved to a different vocabulary, so every one of these references is now dangling. The @Override annotations are what turn this into hard compile errors instead of silently dead methods.

The fix is a mechanical alignment of the mock with the base class. It should not be a redesign, because the base class is the contract and the mock only exists to simulate it. Here is the mapping. The settings hook becomes applyStrettoSettings. The guarded init hook becomes shouldProvision. The background hook becomes shouldShutdownInBackground. The shutdown hook becomes clearSubsystems. The status field becomes status, and the error field becomes shutdownReason. On the helper side, permission and battery checks map to collectMissingPermissions and isBatteryOptimizationIgnored, and init failure maps to requestShutdown. The three post-init notifications become updateVoipNotificationStatus, startBackgroundService and sendSystemStatusChanged. Call-change notifications become sendCallStatusChanged, lookup becomes findConnectionById, the account getter becomes getAccount2, and call termination becomes onCallEnding. A few of these names are unclear to me, in particular getAccount2, and collectMissingPermissions given that it still returns a boolean here. I'll take them as the base class defines them rather than invent local aliases. Adding shim methods under the old names would only hide the drift and leave two vocabularies in play.

The logic inside each method stays put. shouldProvision still returns early when initialized is set, marks the status as Initializing and clears the error before checking. It still checks permissions first and battery optimizations second, reporting PermissionFailure or NotIgnoringBatteryOptimizations respectively. On success it still starts network monitoring, disables restricted mode and sets initialized. shouldShutdownInBackground keeps returning false. Whether false is the right answer to the question the renamed hook now asks is worth a look in the base class. The push-message handler keeps its Initialized gate and its state table, with the same delays of 1200 and 1040 ms and the same end reasons. nextCallId keeps its linear scan from 1.

I'm leaving the log strings that still say "initActual" and "shutdownCore" alone for now. They are cosmetic, and changing them is separate from getting the class to compile. I also need to check the method near the end that calls super.onCallEnding after looking up callsById. Its own signature sits outside what I'm touching, and if it is an override it must carry the base class's current name too. If the base class changed parameter types along with the names, the compiler will flag that.

Since no other file changes with this, the base class and the other subclasses are presumably already on the new names. The mock is the straggler. Anything else in the project that calls the mock by its old method names would break too, so a project-wide search for the old names is worth doing before calling this done.

For tests, compilation is the main check. Beyond that, a test should pin down that shouldProvision reports PermissionFailure when permissions are missing, even if battery optimization is also off. It should reach the initialized state only when both checks pass, and return true on a repeat call without rerunning the checks. After clearSubsystems, the next shouldProvision call should run the checks again. A push for an unknown id should schedule an incoming call, while a push for an existing Dialing call with the urgent flag should end it with NotFound. Call-id allocation should fill gaps, so that with ids 1 and 3 in use it returns 2.